The color constants in the core theme package are named in lowerCamelCase (lightGray, areaLightGray, green). Kotlin and Compose convention writes top-level Color values in PascalCase, as SevenNowTheme already is. The theme colors should follow that convention, and every screen, dialog and toolbar that uses them should keep compiling with the same colors as before. Rendering must not change.

This toolbar file imports lightGray from the core theme package and uses it in three places. It is the background of the 80dp column inside TopAppBarType2, and it is the background modifier, just before statusBarsPadding, in both branches of TopAppBarType2Route. The theme values are being renamed to PascalCase (LightGray, AreaLightGray, Green) to match Compose naming. Once that happens the old lowercase import no longer resolves, so this file has to switch to LightGray. It is a pure identifier change: the shape, padding and height logic stay as they are.

I could leave deprecated lowercase aliases in the theme so call sites migrate gradually. The rename is mechanical and the usages are easy to find, though, so updating every caller at once avoids keeping two names for one color. The other callers are the toolbar types 3 and 5, the G20/G25/G26 price and scroll views, the review question area, the delivery situation divider, the license dialog, and SingleButtonDialog, which also uses Green. I still need to check for remaining lowercase references project-wide, including previews. No behavior changes, so a successful build is the main check. Existing screenshot tests, if any, should show identical colors.